In the personal details screen, the code that fills the phone, country and city rows from the server's reply repeats the same inline "empty means placeholder" check three times. That makes it noisy and makes it easy for one row to drift from the others. The rows should read cleanly and keep exactly today's behaviour: an empty field still shows its placeholder text, which later click handling relies on.

When the profile reply comes back, each of btnPhone, btn_country and btn_city gets text from a ternary. If object.optString(name) equals "", the row shows getString of its placeholder resource. Otherwise it shows the value. The placeholders matter: the comments say go_tel compares against the phone placeholder to open the bind screen, and go_city compares against the country/city placeholders to show a toast. So the exact strings must not change. I will pull this into one private helper, valueOr, that takes the JSONObject, the field name and the placeholder resource id. Each row then becomes a single readable call.

I am keeping the test as exactly "" rather than switching to TextUtils.isEmpty or trimming. With trimming, whitespace-only values would then start showing placeholders, and that is a behaviour change. optString already returns "" for a missing key, so missing and empty fields behave alike, and that stays as it is. A JSON null probably comes back as the string "null" and still shows as text, which is also unchanged. The other rows, such as nickName, email and name, keep using optString directly. A test should feed empty, missing and non-empty values for all three fields and check the displayed text, and also check that the go_tel and go_city branches are still reached.